The picture viewer keeps its pager, and also its title text, in static fields shared by every instance of ShowPictureActivity. Each new instance overwrites them. Zoom/pan touch handling and the save button can therefore act on another instance's pager when more than one viewer exists, or after one is recreated. Each viewer should only touch its own pager and views.

Right now PictureTouchListener calls requestDisallowInterceptTouchEvent on the static ShowPictureActivity.viewPager. It does so in three places: when zoomed past the starting scale with any other image, when the image fits the width but overflows the height, and at the starting scale. Since initViews replaces the static field with the latest layout's pager, an older instance's touches go to the wrong pager. A destroyed activity's pager can also stay referenced. The save listener reads getCurrentItem from the same static field, so it can save the wrong picture.

I make viewPager and titleText instance fields. The touch listener doesn't need the activity at all. Calling v.getParent().requestDisallowInterceptTouchEvent works because that request travels up the view tree to the pager, and passing an activity reference in would only add coupling. I'm assuming the image view sits inside a page that lies under the pager; the call gets there through the page that holds the image. The save listener switches to activity.viewPager. Other static users of viewPager or titleText still need a look. A test should check that with two viewer instances, save and zoomed drags act only on their own pager.